In the goods data screen, the core chart's day/week/month granularity comes out wrong when the query's stored date type is not exactly the letter "D", "W" or "M". Weekly and monthly queries then fall back to daily. The chart should use the granularity the user actually chose, whatever form the stored value takes.

When a result arrives, the handler builds a CoreModel and sets timeType to 1. It then compares queryCondition.getDateType() directly against "D", "W" and "M", setting 2 for W and 3 for M. That only works if the stored value is literally one of those letters. If the condition holds the date type in some other form, neither branch matches and timeType stays 1. Week and month views are then drawn as days.

I would rather normalise the value than rewrite the comparisons against a second format. The letters are already the vocabulary of this mapping, and a single conversion, toTimeCode, can map whatever getDateType() returns to D/W/M. Each comparison calls it, so the branch structure and the default of 1 for anything unrecognised stay the same. I still need to check every form getDateType() can return, and whether it can be null, because a null would throw on equals. A test should set each date-type form and assert timeType is 1, 2 or 3, with unknown values giving 1.